The overlay and floating-button settings switches depend on two helpers from the overlay window settings package: one that checks whether the overlay permission is granted, and one that opens the system permission screen. Their current names are opaque and say nothing about what they do, so the wiring of these switches is hard to read and review. They should get names that state their purpose, with every switch behaving exactly as it does today.

In OtherPreferenceBehaviorsModule, the floating-button switch is built from the preference manager's fabEnabled value plus three collaborators. These are OverlayWindowSettingsController$$ExternalSyntheticLambda0(activity, 1), RTMLibRTReporter$$ExternalSyntheticLambda0(16) and OverlayWindowSettingsController$$ExternalSyntheticLambda2(activity, 2). The result is wrapped in a LegacySwitchPreferenceControllerBridge that fills both controller slots of SwitchPreferenceBehaviour. From how they are used, the first helper probably checks whether the overlay permission is granted and the third probably opens the permission settings. So I am renaming them PermissionGrantedChecker and OpenPermissionsRunnable, in the same overlaywindow package. I am leaving RTMLibRTReporter$$ExternalSyntheticLambda0 alone because its role is less clear and it is outside this scope.

The integer second argument probably selects which switch or variant the helper serves. The fullscreen and non-fullscreen overlay switches pass 0 and 1, and the floating button passes 1 and 2. I keep every index exactly as it is. I am not splitting the helpers into one class per variant, because that would change construction at every call site and could alter behaviour. Every importer has to move to the new names in the same step: this module, the two settings component files and TabletOverlayCategoryFragment, plus probably others I still need to search for. A test should check that each switch still gets the same permission check and permission action, with the same index as before.